In the photoplasty pager, the "By:" author line does not match the image being shown. The pages are in reverse order, but the author comes from the front of the list. Page 0 should credit the last entry's author, and swiping should keep the credit in step with the picture.

Right now setAuthorText takes the pager position it gets from setPrimaryItem and uses it directly as the imageList index. The comment also describes it that way. getItem maps positions to imageList in reverse. So the image and the author come from opposite ends of the list, and only a middle page of an odd-length list would ever match. The fix is to index with imageList.size() - pos - 1, the same reverse mapping, and to update the doc comment to say so. I'm keeping the reverse mapping rather than changing getItem's ordering, because the page-number indicator probably depends on that ordering as it is now.

Positions run from 0 to size - 1, so the reversed index stays in bounds. A test should open the pager and check that page 0 shows "By: " plus the last entry's author. Then it should move to page 1 and check that the author text follows.